The meeting ring-range bottom sheet no longer compiles against the current shared cell and list component library. That library has renamed its cell data type, its view and text config fields, and the way a bottom window's background color is set. Update this window so it builds and behaves exactly as before. The dark background, the divider row, the centered Cancel row that dismisses the sheet, the option rows with their centered titles, and the hidden zero-height placeholder row should all stay as they are. This is a pure API migration with no visual or behavioural change.

This window extends LocalDataListBottomWindow. Its init block sets the background through setWindowBackgroundColor with Colors.bottom_window_bg. The list it builds has the ring-range option rows, a ViewCellData divider 4dp high at full width, and a TextCellData Cancel row 60dp high whose click listener calls dismissWindow(). The title config uses a centered gravity, and there is a ViewCellData with height 0 for the hidden case. All of these are written against older names: DataListItem, viewProvider, backgroundColor, textGravity, textSizeDp, viewWidth and viewHeight. The library now uses CellData, viewData and textData for the cell constructor parameters. ViewConfigData now takes bgColor, TextViewConfig takes gravity, textSizeSp, width and height, and the window exposes a backgroundColor property.

Renaming DataListItem everywhere in this file would be a larger change. Instead I import CellData under the alias DataListItem, so every existing type reference keeps working and the change stays small. The rest are mechanical renames at each call site. I need to catch every TextViewConfig use, including the title config inside the option cell builder, not only the Cancel row. One thing to check is textSizeDp becoming textSizeSp. The value 17 stays, but if the new field really applies sp, the cancel text will follow the user's font scale. That is probably what the library intends, but it is worth a visual check at a large font size. The titleTextViewProvider parameter name stays as it is, so I assume the library did not rename it. The compiler will confirm that.

For verification, a build is the main check. After that, a quick UI test or screenshot should confirm the background color, the 4dp divider, the centered 17-size Cancel text that dismisses the sheet, and the zero-height placeholder. Other callers of the renamed library API will need similar updates.